This is a small tidy-up in the island builder. The stair-placing code keeps a local variable that is used only once, and it needs an import just for that variable's type. The same check should be written inline so the method reads more directly, with no change in behaviour.

Right now `placeStairs` sets the block's material without physics. It then stores `block.getBlockData()` in a local `BlockData data`, checks whether that is a `Stairs`, and binds `stairs` to it. That local is used only in the `instanceof` test. The `org.bukkit.block.data.BlockData` import seems to exist only for it, though I should check the rest of the file for other uses before I drop the import. The pattern binding already gives me a typed `stairs` variable, so I can run the `instanceof` directly on `block.getBlockData()`. The facing and half setup inside the branch stays as it is. The call still happens once, so nothing changes in behaviour.

The scan loop in `MapRenderer` has the same single-use local pattern and is getting the same inlining. No test should be needed beyond confirming the project still compiles and stairs keep their facing. If an existing test covers stair placement, it should still pass as it is.